The event logging calls in the external card eligibility step no longer match the SDK logger. Call sites across the flow steps describe the same things under different argument names, such as isEligible versus sdkStatus, eventMessage, and an isSync flag. I want each eligibility step to report its status, failure, source type and error flag through the logger's single, consistent set of arguments, so these calls compile and the recorded events carry the same keys everywhere.

UGAPLogger.eventLog now takes one status argument, added to the event under the STATUS key, and a send flag that defaults to true. It has no isEligible or isSync. ExternalCardEligibility still calls it in three places with the old arguments. When NFC is unavailable it passes isEligible = Status.NOT_ELIGIBLE. In the black-listed branch and the backend communication error branch it passes isSync = true. These calls no longer fit the signature, so I rename isEligible to status and drop isSync.

Dropping isSync changes nothing about whether the event is sent, because send defaults to true and every event still reaches EventLogger. Any difference in how it is delivered is probably now decided inside the event logger, which still needs a look. The other arguments stay as they are: eventType ELI_EC, sourceType EXTERNAL_CARD, the failure values and each isError flag. HCEEligibility needs the same treatment, with eventMessage becoming message and sdkStatus becoming status. Other call sites probably need a sweep as well. A test should check that the NFC-unavailable event carries STATUS = NOT_ELIGIBLE and SOURCE_TYPE = EXTERNAL_CARD, and that the two error events are created as errors with their FAILURE key set.